Audio export talks to its callback in a different language from playback. It reports "finished" the moment the export begins and hands over the output path through the segment-start hook only after the file is written. On failure, the message and the path land in each other's slots. Any caller of the speech service's export, other than the home screen that has learned to read it backwards, gets told the opposite of what happened. Export should report a start carrying the output path first, a finish once the file is complete, and failures with the path as the session and the message as the reason.

Right now SpeechExportManager calls listener.onFinished(data) just before it starts producing audio. Only when the text runs to eof does it call listener.onSegmentStart(data, outputPath) to hand over the written file. After that it drops the listener so a later stop sends nothing. In onError it stops and calls listener.onFailed(data, code, message, outputPath), with the message third and the path fourth. HomeViewModel's ExportCallback is built around this inverted scheme, and its doc comment even spells it out: the start comes through onFinished and the file through onSegmentStart.

The cause is simply that the exporter reused the PlayerCallback hooks in swapped roles and with swapped failure arguments. Playback uses the third onFailed argument as a session id and the fourth as a reason, which is how I'll name them in the test. A client that calls exportAudio on the service binder with an ordinary PlayerCallback would therefore think the export finished instantly. It would then see a "segment" appear at the end and read the path as the reason text.

I could leave the exporter alone and document the inversion, as the view model currently does. But that puts the burden on every caller and keeps a trap in the service's public surface. Fixing the exporter so the hooks mean what their names say is the smaller and more honest change. The exporter should call onSegmentStart(data, outputPath) at the start, onFinished(data) only on eof, and onFailed(data, code, outputPath, message) on error. The eof guard and the dropping of the listener stay as they are, so an interrupted export still reports no finish.

HomeViewModel has to follow. Its onFinished no longer receives a path, so ExportCallback needs to remember the path it got in onSegmentStart. onSegmentStart then posts the EXPORT_STARTED event and stores the path. onFinished does the keep-or-ask-rename work using the stored path. onFailed takes its parameters as (request, errCode, path, message) and still deletes the partial file when the path is non-null. I'll rewrite the comment to describe the straight mapping. Other PlayerCallback implementations that are handed to export probably need a look too.

For edge cases: a refused online voice still reports a start before it fails, because the start is sent before the synthesis that fails. So the failure should carry the same path that the start announced. A null path on failure stays handled by the existing null check.

The test needs the bound service, so setUp keeps the EngineManagerService returned by TestApp.bindSpeechService(). I'll pull the Polly-role selection out of the existing refused-voice test into a selectOnlineRole helper so both tests share it. A helper sets the recording format to mp3 and calls service.binder.exportAudio with a PlayerCallback that records "start" (capturing the path), "finished" plus the file length, or "failed code sid: reason". The recorder is a CopyOnWriteArrayList, since callbacks probably arrive off the test thread, and the helper waits until two calls have arrived. With the default voice the test should pin "start" first and then "finished" with a length of at least four digits, so the file really exists when finish fires. With the online role it should pin "start" and then exactly "failed -10003 <path>: Login required". That locks both the ordering and the argument positions.